The signup screen's CreateAccountUiState still uses the old InviteInfo package and the ResourceText type for its general error. Other UI states have moved to the shared app.uitext error types. This one should match them so that account-creation errors flow through the same types as everywhere else.

Right now CreateAccountUiState.copy takes its generalError argument as app.uitext.ResourceText and imports InviteInfo from app.invite. Other screens now use the app.uitext error types. GetStartedUiState, for example, holds ErrorText fields and takes an ErrorMessage in copy, and the UiTexts factory returns ErrorMessage from a StringResource. InviteInfo is now imported from app.school. I want copy to accept ErrorMessage for generalError and to import InviteInfo from its new package. I'm changing only the parameter type. I'm not wrapping or converting values, because callers probably already build ErrorMessage through UiTexts.fromResource.

The mask semantics stay the same: bit 4 still means "keep the existing generalError." The declared type of the generalError field may also need to accept ErrorMessage, so I still need to check whether ErrorMessage fits that field as it stands. Every caller of copy that passed a ResourceText has to be updated. A test should pin down that copy with mask 126 replaces only the username, and that passing an ErrorMessage with bit 4 clear sets generalError.